ColorChangeButton reads its custom XML attributes by bare position numbers, 0 through 6. Correctness rests on a comment saying the styleable order matches the setView arguments. If the attribute declaration is reordered or extended, the button silently picks up the wrong colors or sizes, and nothing flags the mismatch. Each attribute should be read by its own named styleable entry, so the code stays correct whatever the declaration order is and readers can see which attribute feeds which field. The same fix is wanted for the other hard-coded resource numbers in the app.

The constructor calls obtainStyledAttributes with R.styleable.ColorChangeButton. It then pulls values by literal index: colors at 0–3 and 6, dimension pixel sizes at 4 and 5. Each call has a fallback: white or #ff5e5e for the colors, 8 dp for the corner and 1 dp for the stroke, scaled by density. The only thing tying index to meaning is the comment about order. The indices depend on how the aapt tooling orders the styleable array, not on anything written here. Any change to the attrs file can shift them.

The fix is to use the generated constants R.styleable.ColorChangeButton_normalBackgroundColor, _selectedBackgroundColor, _normalTextColor, _selectedTextColor, _backgroundCorner, _backgroundStrokeWidth and _backgroundStrokeColor. These resolve to the correct index at build time. I keep the same fallbacks and the try/finally with recycle. The part of the comment about argument order goes away, since it no longer holds anything up. The density example stays. I need to confirm that those seven attribute names exist in the declare-styleable, or the build fails. I also need to check that each one still maps to the field its old index fed. If the current numbers were paired wrongly, switching to names changes behavior, and that is worth checking deliberately.

FlowLayout has the same problem with lineNum, columnNum, lineMargin and columnMargin. The activities hard-code layout, color, string, dimen and drawable IDs, so those need R references too. WelcomeActivity needs an R import. A test should inflate the button from XML with each attribute set to a distinct value and assert that every field gets its own value. It should also inflate with no attributes and check the fallbacks.